The workflow document tab still reads the user's password from the plain "MyPrefsFile" preferences, while the password is meant to be kept in the app's encrypted preference store. Every screen that authenticates should read the password from that encrypted store, so it does not have to sit in plain preferences.

In `WorkflowDocTabFragment`'s view setup, I read `prNO`, `username` and `password` from the shared preferences and pass them, with `refNo`, to `AsyncUserAuthenticator`. The password lookup uses the plain key, so it breaks once the login flow stores the password only in encrypted form. The fix is to read it through `PreferencesStore.getEncrypted("password")`. `username` and `prNO` keep coming from the regular prefs.

`getEncrypted` probably returns null when nothing is stored. I wrap it in `Objects.toString(..., "No name defined")` so the fallback matches the old `getString` default, and the authenticator's arguments don't change shape. The same swap goes into every other place that reads the password: the list, clarification, signature, line-item and main activities, and the document adapter. Whatever writes the password at login probably also has to store it encrypted, and that still needs a look. A test should pin down two cases. With an encrypted password stored, the fragment passes that value to the authenticator. With none stored, it passes "No name defined".